Two tests in AppRulesJobTest each carry their own copy of the same setup. One test checks that the frozen-app controller freezes an already-restricted app when it is switched on. The other checks that broadcast control records stats for a restricted app. Both repeat the same block: enable the checker, restrict a uid with an always-disable policy, then poll until the rule takes effect. The duplication makes the tests harder to read and means any tweak to the polling has to be made twice. The block should live in one place, and the tests should behave exactly as before.

Right now frozenControllerFreezesAnAlreadyRestrictedAppOnEnable and the broadcast-control test below it each do the same thing inline. They take an AppRuleChecker from the manager: getFrozenAppRuleChecker in one test, getBroadcastRuleChecker in the other. They call enable() on it. They build an android.os.Bundle with KEY_POLICY set to POLICY_CONTROL_DISABLE_ALWAYS and pass it to setUidPolicy for uid 10099. Then they poll getAppRule up to 50 times with a 20 ms sleep until it returns RULE_RESTRICT_APP. The only differences between the two copies are which checker is used and what comes afterwards.

I'll pull that block into a private static helper in the test class. It takes the checker and the uid and declares InterruptedException because of the sleep. Taking the uid as a parameter costs nothing, and it keeps the helper honest if another uid is ever needed. A shared base-class helper doesn't seem justified. ManagerJobsBase is the obvious home, but only this class needs the helper, so I'll keep it local. The neighbouring controller tests are getting the same treatment for their pocket-sensor setup, using local static helpers as well.

Behaviour should stay exactly as it is. The helper keeps the same bound of 50 rounds and the same 20 ms sleep. Like today, it returns quietly if the rule never flips, and the later assertions still do the real checking. I won't add an assertion inside the helper. That would change how failures surface, and this is meant to be a pure tidy-up. The ordering also stays the same. In the frozen test, the running-process setup still happens before the checker is restricted, and the controller is still enabled only after the helper returns.

No production code changes. The check is that both tests still pass unchanged in what they assert. The frozen state for 10099 should become 1 after the controller is enabled, and broadcast control stats should appear for 10099. The earlier thaw test keeps its expectation of 0. If either test starts failing, the extraction has changed the ordering or the policy bundle and needs a second look.